A few utility spots route simple work through helpers with unclear names (a_2.n, a_2.i, and similar ones elsewhere) that live in unrelated library packages. The date and time formatters build "date time" strings this way. The full-screen code sets how hidden system bars come back this way too. No reader can tell from the call site what actually happens. We want each spot to say plainly what it does, with no change in output: the same timestamp strings, and hidden bars that still reappear briefly on a swipe. This makes the code reviewable and stops it depending on opaque helpers.

Right now formatTimestampForFile and formatDateTime each build two pieces. The date part is zero-padded year, month and day joined with "-" or "/". The time part is hour, minute and second joined with "_" or ":". Both pieces plus a single " " go to android.support.v4.media.a_2.n, and whatever that returns is the result. The doc comment says the " " is "passed between them", which only makes sense if n simply concatenates its three arguments. I have to confirm that n adds no separators, trimming or anything else before I inline it. If it does anything more, the file-name strings would change, and FileNameChecker cares about those.

The full-screen routine has the same kind of problem. Inside the branch that gets a WindowInsetsController from the decor view, it hides navigation and status bars and then calls com.google.firebase.crashlytics.internal.common.a_2.i(insetsController). By context, that call sets the system bars behavior so a swipe shows the bars briefly. A crash-reporting package is an odd home for that, and the name says nothing. I'll call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly on the controller. First I'll check that i does only this and not some other behavior constant.

The plan is to inline rather than write new local helpers with readable names. Each helper is a single call or a concatenation, so naming it would only move the indirection somewhere else. Plain string concatenation keeps the whole format on one page, next to the doc comment that explains it. The comment's "passed between them" wording should become just "between them", because nothing is passed any more.

For edge cases, the formatting arguments stay exactly as they are. Locale.US keeps ASCII digits, the month is still Calendar.MONTH + 1, and the widths are still %1$04d for the year and %1$02d for the rest. So single-digit months, days, hours, minutes and seconds stay zero-padded. Midnight still gives "00", and January still gives "01". The separators stay the same: "-" and "_" for the file form, "/" and ":" for the display form. setSystemBarsBehavior is only valid where WindowInsetsController exists, so I need to check that the enclosing version check still guards it. The null check on the controller is already there, and the new call sits inside it.

The same kind of cleanup is needed in other places. DropboxAlertManager uses a_2.m to put the app name into the approval-fail text for ordinal 1; that becomes String.format, its import goes away, and its comment should name String.format. SearchBarFragment calls androidx.core.view.a_2.u on the search EditText on API 26+; that should directly mark the field as not important for autofill, with a comment saying so. Afterwards I'll search for any callers that still use these a_2 helpers before deciding whether they can go.

A test should fix a known Date and check both strings exactly. The file form should be yyyy-MM-dd HH_mm_ss with exactly one space, and the display form yyyy/MM/dd HH:mm:ss. A date with single-digit fields checks the padding, and a January date checks the month offset. Running under a non-ASCII-digit default locale would check that Locale.US still decides the digits. The insets behavior is harder to unit-test. An instrumented check on a supported API level could confirm that the controller reports the transient-by-swipe behavior after the full-screen call.